The picture-selector calls in EditBaseInfoActivity use bare magic numbers. The language is passed as 2, and the request code is 188, which has to match by hand between forResult and onActivityResult. Readers cannot tell what the numbers mean, and the two places can drift apart. The call sites should say what they mean, with the picker behaving exactly as it does now.

Right now selectPic opens PictureSelector with setLanguage(2) and forResult(188), and onActivityResult branches on `188 ->`. A comment there already warns that the two numbers must match. Nothing ties them together except that comment, and "2" says nothing about which language is chosen. The library exposes named constants for both values. I'll use LanguageConfig.ENGLISH for the language and PictureConfig.CHOOSE_REQUEST for both the forResult call and the `when` branch. Then the request code has a single source and cannot drift between sender and receiver. I could define a private constant in the activity instead, but the library constant is what its own docs use. It also matches the PictureConfig import already in the file.

This only works as a no-op if CHOOSE_REQUEST really is 188 and ENGLISH really is 2 in the library version we depend on. I need to confirm that before relying on it. The other picker call sites (EditBaseInfoHeadActivity, ChatActivity, the video list activities, EditPersonalActivity) should get the same treatment so the whole app is consistent. A test should check that a picker result with CHOOSE_REQUEST still reaches the image-handling branch.